The video detail screen has three problems. After pausing and resuming a video, the playback progress stops updating. When a download fails, the loading overlay keeps spinning and the user is not told anything. When the screen first opens on a chosen video, the list sometimes shows wrong or missing items, because the adapter is told about a single insert at a position past the end of the data. Resuming should bring progress tracking back, a failed download should clear the overlay and show a "下载失败" toast, and the initial list should render correctly.

The REFRESH handler polls every 100 ms. It stops once isPlaying() is false and is currently restarted only on render start and buffering end. Pausing ends the loop. The resume paths, the click listener on the play area and the branch that returns false, call videoView.start() but never restart polling, so progress stays frozen. I'll do removeMessages(REFRESH) followed by sendEmptyMessageDelayed(REFRESH, 100) on both resume paths. Clearing first matters because a tap can land while a message is still queued, and without it two loops would run in parallel. I also need to update the handler's comment to list resume as a restart point.

The download onFailure callback is empty. mRlPb stays visible and there's no feedback, so I'll hide it and show a short toast through ToastCustomUtils. In the first-load branch, the code has already replaced mVideoList and then calls notifyItemInserted(mVideoList.size()). That is one past the last index and doesn't describe a whole-list replacement, so the RecyclerView can go out of sync. notifyDataSetChanged() matches what actually happened, and scrollToPosition(videoPos) still runs after it. A test should check three things: progress resumes after pause and play without duplicate polling, the failure callback hides the overlay and shows the toast, and the first load lands on videoPos with the full list.